On a dedicated panel, if the local DimBrightness service disappears for a short while and then returns, the panel does not reliably set brightness on it again. Once the service is back, brightness changes such as tapping Lights should reach it as before.

While the DimBrightness service's socket is gone, the panel's attempts to reach it fail. Probably one of two things then keeps it from recovering. It may treat the service as permanently absent after a failure. Or it may record the level it meant to send and later skip "unchanged" values, although the service never received them. I still need to find where the brightness writer handles a failed connection and what state it keeps. The fix should be that a failure leaves nothing behind that suppresses later sends, so the next request after the service returns goes through.

The test runs the demo and moves the socket path from LocalServices.path aside. It advances the main looper by 31 seconds so any periodic dimming or retry fires during the absence, then restores the socket in a finally block. It taps Lights and checks two things: the last DimBrightness write is "100", and the number of brightness writes grew. The count check matters, because matching only the last value would pass on a stale entry from before the outage.